The facade's "pay and orders" section is empty, so the game has nothing to call for payments or order handling. It cannot start an order, look up fee items or the fee table, tell whether paying is possible, reopen a failed payment, or recover orders that were paid but never shipped. Pay results and the unshipped order list also never reach the game as events. The game expects these calls on the facade under the names it already uses, such as orderPay, updateOrderState and replenishmentPayOrder. They need to delegate to the existing pay service so that purchases and order recovery work.

Today the "pay and orders (issue 8)" section of SdkFacade holds only its header and end marker. Every payment entry point the game binds to is missing, and nothing forwards the pay service's results back to the game. The pay service, OrderPayService, already exists and has the real operations. What is missing is the facade layer: the method names the game calls, and the wiring from service callbacks to game events.

I want the pay service joined to the game exactly once, and only when something first touches payments. So I route every call through a private pay() accessor guarded by a payJoined flag. On first use it sets a pay-result callback that forwards each order as event 11, and an unshipped callback that posts event 26 with the code and info. It also calls GameSdkBridge.initCallbacks(). I could register these eagerly in the constructor or in a lifecycle hook. But doing it lazily avoids touching the pay service for games that never pay. It also keeps the section self-contained. The accessor is not synchronized, so if the game could call in from several threads at once, that still needs a look.

Event 11 carries status, fee item id (getLimit), message and trade id (getUrl). I put that in one postPayResult helper so live results and replayed orders share the same format. Whenever the status is non-zero, the helper remembers the order as failedPay so showPayFailDialog can offer it again. With no failed order, the dialog call does nothing. Because replenishmentPayOrder also goes through this helper, a replayed order with a non-zero status would also become failedPay. That seems acceptable but is worth noting.

Many orderPay overloads take only an id and a pay type, with no price. For these, payItem looks up the fee item in that type's fee table and pays its count. If there is no table or no matching item, it pays nothing. The game gets no event in that case, which I accept for an unknown billing point. The remaining overloads pass straight through to the matching service signatures. Several calls are just aliases: the V3 variants, getOrderData and checkOrderId, getLostOrderData and getUnshippedOrderListInThread, and getProdouctData and replenishmentPayOrder. The names setPayWxFirst/setPayZfbFirst map onto setAdPosition(10/11), and it is unclear why that name was chosen. I keep the names the game binds to. orderPay(String) and isBillingPointExist parse the id with Integer.parseInt, so a non-numeric id throws. I let that surface rather than hide it.

The query methods return simple values. getButtonType and isPayReady report 1 when PayManager finds an available channel for the type. getFeeInfoByType returns the fee table's source text, or "" when there is none. getFeeItemByTypeAndId returns the item's describe() text, or "". getGiftCtrlFlagUse reports whether gift params exist. updateOrderState marks an order shipped with state 1. getChargeStatus returns the pay operator. consumeOrderSwitch is only stored and returned here, and whether anything else reads it needs checking. No other file has to change, as long as the service methods I call exist with these signatures.

Tests should cover several behaviors. A pay result should post event 11 with its fields in the right order. Only non-zero statuses should set failedPay. showPayFailDialog should do nothing before any failure. payItem should not pay when the fee item is missing. The callbacks should be registered once across repeated calls. getFeeInfoByType and getFeeItemByTypeAndId should return "" when data is absent. replenishmentPayOrder should post one event 11 per unshipped order.